Picking a tip percentage at checkout charges the wrong tip. Tapping "15%" puts a tip of 15 currency units on the order instead of 15% of the subtotal, so customers can be badly overcharged or undercharged depending on the basket size. A chosen percentage should give a tip worth that share of the order's subtotal, and the checkout tests should place an order with a picked percentage and check the tip the order was charged.

When the basket action SetTipPercentage arrives, the view model passes basketChange.tipPercentage straight to BasketManager.setTipAmount. That method takes an amount, so the percentage number itself becomes the tip. The basket already offers calculateTip(percent), which the checkout screen probably uses for its own default 10% tip. The smallest fix is to turn the percentage into an amount with basket.calculateTip and then pass that to setTipAmount. I could instead make setTipAmount accept a percentage, or add a percentage setter to BasketManager. But setTipAmount probably has other callers that really do pass amounts, such as custom tips, so changing what it means is riskier than fixing this one caller.

The screen sets its 10% tip by itself when it opens. If the test taps a tip button before that has happened, the default could land afterwards and overwrite the tapped value. So the test helper first waits until the basket tip equals calculateTip(10). Then it finds the 15% button inside R.id.tipView by its label (the integer_with_percents string) and clicks it. Then it waits until the basket tip equals calculateTip(15), comparing within 0.001.

The end-to-end check goes in the card-payment order. The test adds a tip(15) step before placeOrder. Then, using getRecentOrder, it asserts that order.tip equals 15% of the subtotal, rounded to cents, within 0.001. This assumes calculateTip rounds to cents in the same way, which I still need to confirm. The old code would have charged 15 flat, so this check pins the fix down.